The login/register flow forwards a "product" extra to the product detail page, but it force-casts that extra to one specific bean type first. If a caller sends any other Serializable, the screen crashes instead of simply passing the value through. The forwarding should accept whatever was sent without failing.

In RegisterActivity, when the flow ends on ProductDetailActivity, the code reads getIntent().getSerializableExtra("product"), casts the result to ProBean, and puts it back into a Bundle with putSerializable. The nearby comment already says the extra is meant to be forwarded unchanged, and that null goes through as null. Casting null is harmless. The trouble is a non-null value of some other Serializable type, which throws ClassCastException at the cast. putSerializable takes any Serializable anyway, so the cast adds nothing except this way to fail, plus an import used only for it. LoginActivity and IsRegisterActivity have the same cast on the same extra, so I am dropping it in all of them.

Dropping the cast leaves the detail page as the only place that decides what type it expects. Whatever ProductDetailActivity does with a wrong type probably still needs a look. A test should check two things: a ProBean extra arrives at the detail intent unchanged, and a missing extra arrives as null without a crash.